On the bookkeeping voucher screen, long amounts in the 借方/贷方 columns can wrap or be cut off instead of reading on one line. The same goes for long cells on related finance screens, such as a bank name with its account number, a company name, or a long column head. Each cell should show its whole value on one line under its column head. Tapping 查询 should also run the voucher search again. Finance users read these figures closely, so a split amount is easy to misread.

The voucher test today feeds detail lines with short amounts like "20" and "30". It checks only that 260.5 sits four texts after 贷方 and that 第8行 and 制单人：李四 can be reached by scrolling. Nothing checks whether a cell's text actually fits its width. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to catch wrapping. I switch the test class to native graphics mode so text is measured as it would be drawn. I also make the amounts realistic, like 200000.50, so a narrow 借方 column would show up.

For the check itself I lean on the shared fixture's `whole` helper. It finds the TextView showing the text and compares the paint's measured width against the view width minus its total horizontal padding. Counting lines would be the other route, but it depends on layout passes and ellipsizing. The width comparison answers the question directly: does the string fit on one line. The voucher test uses it on 200000.50. The day-book, settlement-sheet and work-group approval tests get the same kind of check with long Chinese names. The layouts those tests cover probably need wider or wrap-content columns; that still needs a look in each screen's layout.

Last, the test taps 查询, waits until a second request to api/journal/voucher/page has gone out, and asserts there are exactly two. That pins down that the query button searches again rather than doing nothing. The existing position assertions stay, so amounts must still line up under their heads.